The call-screen tests leave two things unpinned. Nothing checks that a caller whose login the switch refused gets a clear call failure and that no call screen rings. The poor-link-quality test also waits on the quality label becoming visible, which ties it to the label's visibility rather than to the quality it reports. Both should be covered reliably.

Today the poor-quality test feeds missing packets, so that QualityMonitor.getMissingCount() reaches 299. It then polls `until` the link quality label is VISIBLE and only afterwards compares its text to R.string.quality_poor. In CallFrameGUIActivity the quality block now sets linkQualityText and linkQualityImage to GONE after writing the poor text. A visibility wait would therefore never succeed. I fold the text comparison into the polling condition and drop the separate assert. The test then waits for the label to read "poor", which is the behaviour it is really about.

For the refused login I extend the existing failure scenario, right after the unknown-callee case finishes the call. The far peer sends UNREGISTER, then REGISTER with the wrong password, and expects UNAUTHORIZED. Its INVITE should then produce a CALL_FAIL whose third field is "401". `noneStarted` checks that no CallFrameGUIActivity was launched. Last, the peer re-registers with the right password and expects REGISTERED, so the phone-network-busy case that follows still starts from a registered peer. Without that restore, the later steps would probably fail for the wrong reason.